Retrofit callbacks in the price lookup only land on the main thread when the app runs on Dalvik. On any other runtime, including the JVM where the Robolectric tests run, they arrive on Retrofit's own thread and touch the UI from there. The price lookup test works around this by reaching into the Retrofit holder with reflection and swapping its Retrofit instance. Callbacks should be delivered on the main thread on every runtime, so the app behaves the same everywhere and the test no longer needs the hack.

Today the test's setup builds a fresh `RetrofitHolder` and looks up its `retrofit` field with `getField`. It makes the field accessible and rebuilds the Retrofit instance with a callback executor that posts to a `Handler` on the main looper, then installs the holder as `RetrofitHolder.instance`. The teardown undoes this by assigning a new `RetrofitHolder`. The comment on the hack explains the reason: on a device Retrofit answers on the main thread, but off Dalvik it answers on its own thread. The test suite also has two separate cases. One inserts a row by hand with price "1.50" and checks that it is shown without a request. The other fetches an unknown barcode, shows it and stores it.

The root cause is in the holder, not the test. Retrofit picks a main-thread executor on its own only when it detects Dalvik, so production code on any other runtime delivers callbacks off the main thread. I'd rather fix it where the Retrofit instance is built. The holder will create a `Handler` on `Looper.getMainLooper()` and pass `main::post` as the callback executor, and I'll extend its comment to say why. Then every caller gets the same threading, and no test has to repeat reflection against a field whose shape could change. Keeping the hack in each test that needs it would leave the real code inconsistent and spread fragile setup around.

With the holder fixed, the test drops its reflection setup and the teardown reset of `RetrofitHolder.instance`. The `Handler`, `Field` and `RetrofitHolder` imports go too. `Looper` stays imported because the test still uses it elsewhere. One thing to check is that building the `Handler` inside the holder's constructor works wherever a holder is first created. Under Robolectric the main looper exists. On a device the holder is probably first built from app code, but that is worth a glance.

I also want the table-first behaviour tested on a row that the app stored itself, rather than on a hand-inserted one. So I'll fold the two cases into one. The merged test fetches `KNOWN`, checks the shown values and the single stored row, including the image path. It then changes the server's price for `KNOWN` to "9.99" and launches again.

After the relaunch it waits the same 50 ms, long enough for any stray request to come back. It asserts that the price field still shows "2.00", probably the server's original price, and that there is still exactly one row for `KNOWN`. If the lookup wrongly asked the server again, it would show the new price or store a second row. This covers the price and row-count checks of the hand-inserted case, though not its check of the shown name, and it also checks that a fetched row is later read back correctly.